Several service tests each repeat the same test plumbing. They read class path resources by hand, and they start and stop their own local HTTP server to serve fixture feeds. Move this shared scaffolding into the common test base class. Each test then states only what it checks, and the copies stop drifting apart.

MemberPhotoServiceTest opens the default picture through getClass().getResourceAsStream inside a try-with-resources block and reads all the bytes. FeedServiceTest has its own private resource helper with an icon directory baked into the path. FeedServiceTest and TipOfTheWeekServiceTest each create a com.sun HttpServer, register contexts, start it, work out the base URL and stop it in their own @AfterClass. The tip test's handler also sets no content type, and it does not close the body stream the same way. I want ServerTestSupport to offer a resource(path) that takes a full class path path. It should also offer a serve(path, contentType, body) that creates the second server lazily, returns its base URL, and is stopped in stopServer.

For this file, the picture read becomes a single call to resource with the same absolute path, and the InputStream import goes. The behaviour of the test does not change. It still compares those bytes to the answers for bob and carol. Taking the full path rather than a directory-relative name keeps the helper general. It means the feed test has to spell out /graphics/feeds/icons/ itself.